The catalog's category-id loader still points at the old content repository and a list-based API. Its category ids now come from the Xtream repository as sets. The view model launches these loaders as coroutine blocks built with a completion argument. This loader must fit that and keep the same per-type behaviour.

Today CategoryIdsQuery is a plain class with a suspend operator invoke(). It reads category ids from app.data.ContentRepository as Flow<List<String>>. It picks movieCategoryIds, seriesCategoryIds or channelCategoryIds by the exact type string, and falls back to flowOf(emptyList()) for anything else. It collects into StateUpdater(repository, 1). The sibling loaders, such as CategoryAwareLoader, ContinueWatchingQuery and ProviderFlowCollector, are moving to one shape. Each takes the view model plus an unused nullable Continuation and implements suspend (CoroutineScope) -> Unit, so the view model can construct and launch them directly. I give this class the same shape rather than wrapping it at the launch site. That keeps every block uniform.

I alias XtreamRepository as ContentRepository so the local type annotation still reads naturally. The repository's id flows probably emit sets now, so the flow type becomes Flow<Set<String>> and the fallback becomes flowOf(emptySet()). StateUpdater's slot 1 probably needs to accept a set, and I still need to check that. A test should pin down a few things. Each of the three types routes to its own flow. An unknown type emits exactly one empty set and then finishes. Duplicate ids collapse, because the flow is now a set.